Clear leftover clutter out of the thumbnail adapter without changing how it behaves. The no-internet toast builds its text through a needless StringBuilder. The holder constructor's parameter is named the same as the thumb field. Redundant casts surround findViewById. The constructor makes a throwaway list that is replaced at once. These make the class harder to read and maintain.

In ThumbAdapter, the holder's click handler shows a toast whose message goes through new StringBuilder("").append(...).toString(). That only wraps the result of context.getString(R.string.no_internet_error), so passing that string straight to Toast.makeText gives the same text. The ThumbHolder constructor takes a View named thumb while also assigning this.thumb, a CustomeImage field, which is confusing to read. I'll rename the parameter to view. I'll also drop the explicit casts on findViewById, because the generic return type infers CustomeImage and TextView from the field types. The adapter constructor assigns a new ArrayList to items, and a comment notes the caller's list then replaces it. The first assignment is dead, so it goes, along with the ArrayList import that only it used. The adapter still keeps a reference to the caller's list, as before.

The other classes in the same sweep get the same kind of cleanup: plain strings in toasts and clearer local names. I'm keeping behaviour identical rather than, say, copying the caller's list. A copy would change how outside updates reach the adapter. No new tests are needed beyond a build check. The toast text, the click target being the whole row, and the items identity should all stay unchanged.